After returning to a product page (for example by pressing back from an accessory's page), the page can show more than one product header stacked in its header area. Each product page should show exactly one header, however often the view gets rebuilt.

Right now populateHeader builds a ProductHeaderViewModel, creates a ProductHeaderFragment and adds it to product_detail_model_specific_container through the child fragment manager with add(...).addToBackStack(null). Its own comment admits that calling it twice on one view stacks two headers. Probably the trouble comes when the fragment's view is recreated. The child manager restores the header it already held, and then populateHeader adds a fresh one next to it. The user sees duplicates.

I'll switch add to replace. The new header then takes the place of whatever already sits in that container, restored or not, and stays on the back stack as before. I considered skipping the transaction when a header is already present, but the header should still bind to the current product, and replace gives that. The doc comment needs to describe the new behaviour. The test should open an accessory from the page, press back, and assert the container has exactly one child.